The button fields in the record-video screen have names that do not match what the buttons do: the flash toggle is called a finish button, the text show/hide toggle a pause button, and so on. Rename them to their real roles so the code reads correctly, without changing behaviour.

When recording starts, this listener hides playButton, recordButton and finishRecordButton. It then shows deleteButton with the ico_back_white icon and posts RecordVideoStartRunnable. The camera-switch listener hides "finishRecordButton" on the front camera and shows it on the back, so that button is really the flash control. pauseRecordButton shows or hides speechEditText and switches its own label between "显示" and "隐藏". The names hide what the screen does.

I am renaming the fields in the activity by role and updating every listener that uses them. In this listener the references become startRecordButton, switchCameraButton, flashButton and saveButton. The risk is that names move between views. The old saveButton TextView (tv_save_stage_info) becomes decreaseTextButton, and saveButton now means the iv_save_speech ImageView. replayButton moves from tv_replay_stage to tv_reset_stage, so RetryRecordListener still clicks the same view. Every use needs checking against its findViewById id, not against its old name. A test should confirm that starting a recording still hides the same three views and shows iv_save_speech with the back icon.